The ad listeners call accessors on the translation manager activity whose names say something other than what they mean: a flag that enables the banner fallback reads as if an ad had already loaded. The banner listener should use clearer names and keep its fallback behaviour unchanged.

Today both of this banner listener's callbacks, onAdFailed and the one above it, check TranslationManagerActivity.getMeldadorAdLoaded together with !retryOnFail. When both hold, they call this.activity.loadFacebookAd(true). The comment calls that getter "the Meldador flag", so it acts as a switch for the fallback, not a record that an ad has loaded, and the name misleads anyone reading the chain. I am moving the listener onto the activity's clearer names, isBannerAdEnabled and loadFacebookBanner. I am not keeping the old names as delegating aliases, because two names for the same thing would bring the confusion back.

The control flow here stays as it is. The retry argument is still true, and a call with retryOnFail already set still does nothing, which is what stops the two networks retrying each other forever. The sibling banner and interstitial listeners call the same activity and have to follow the renames too, and I still need to check the project for any leftover callers. A test should pin down two cases: with the flag on and retryOnFail false, each callback triggers exactly one Facebook banner load with true; with retryOnFail true, neither callback triggers a load.